Refresh and load-more modes are passed around as bare numbers, 32 for refresh and 64 for load-more, in the paging modules and activities. Readers need comments to decode them, and a typo would silently break paging rollback. These checks should instead use the named base-library values for refresh and load-more, so the meaning is explicit and stays consistent everywhere, with behaviour unchanged.

In VideoModule, loadMore sets loadType to 64 and refresh sets it to 32. The error path compares loadType against 64 to decide whether to step page back after a failed load-more, and only does so when page still matches the requested page and is above 1. The same literals appear in ShopMainModule, ShopFanliModule and several activities. Some of them carry comments like "64: load more" just to explain the number. The base library's SupportActivity already exposes LOAD_MORE and LOAD_REFRESH. I'll use those instead of a private constant per module, so every caller shares one definition. That needs an import of com.base.gyh.baselib.base.SupportActivity here.

The replacement only keeps behaviour if SupportActivity.LOAD_MORE is 64 and LOAD_REFRESH is 32, so I still need to check that. The `loadType != 16` guard before the CommonModule.send call is a different mode, and I'll leave it as a literal here. I'll also sweep the remaining modules and activities the same way, since a missed one would leave mixed usage. A test should pin down that a failed load-more on page 2 decrements page back to 1, and that a failed refresh leaves page at 1.